The player tests only ever run on a simulated Wi-Fi connection, so nothing checks how the player behaves when the viewer is on mobile data. On a mobile network the player is supposed to hold playback and ask the viewer whether to continue, and start the video only after they agree. If this regresses, viewers could burn through their data without being asked, or never get the video at all. I want the tests to cover the mobile-data case: no playback while the prompt is up, and the correct video playing once the viewer confirms.

Right now the `@Before` method `onWifi` builds a `ShadowNetworkInfo` and sets it as the active network on the Robolectric `ConnectivityManager`. The type is hard-coded to `ConnectivityManager.TYPE_WIFI`. Every test in `PlayerTest` therefore starts on Wi-Fi, and the existing cases that wait for `mVideoView.isPlaying()` never reach the no-Wi-Fi branch. The player already has a `noWifiDialog` field, which suggests the behaviour exists. It just has no coverage.

I don't want to copy the shadow setup into the new test. Instead I'll pull the body of `onWifi` into a private static `network(int type)` helper. `onWifi` then calls it with `TYPE_WIFI`, so the default stays the same for the other tests, and the new test calls it again with `TYPE_MOBILE` to override the `@Before` setup. Calling it a second time simply replaces the active network info.

The new test logs in as a different user and opens live 8, which should be a VOD item. It taps the sign-up/play button and waits until `noWifiDialog` is non-null and showing. At that point it asserts the video view is not playing, which is the whole point of the prompt. Then it presses the dialog's confirm button. That button isn't exposed, so I reach it through `ReflectionHelpers.getField(..., "positiveButton")`. This ties the test to the dialog's internal field name, so I still need to check that the field really is called that. After the click the test waits for `isPlaying()` and checks that `path` is the VOD URL. That last check catches the case where agreeing starts the wrong stream. The test needs `assertFalse` and `Button` imports.